When a music download finishes, DownloadService records the track and then drops it from the queue, but it is tied to the general Download model and a generic queue removal. Finished music downloads should leave the music download queue, using the music-specific download record.

Today DownloadService holds its current item as a Download and, once a file completes, opens the database, inserts the track with insertMusic (cat id, name, file name, duration), then calls removeDownload with the music id and closes the database. The comment there says the item leaves the queue only after it has been recorded, and that order has to hold. The problem is that the service works on music only, yet the model and the removal call are the generic ones. So the queued music entry is probably not the one being cleared.

I plan to switch the field and import to DownloadMusic and call removeMusicDownload2 with getMusicId(). The field stays null until an item is picked up, and the insert still comes before the removal. Wherever downloadItem gets assigned, that code still needs a look, because it has to build a DownloadMusic. The adapter keeps using Download for display, so that can wait. A test should confirm that a completed download inserts the music row and clears its queue row, and that a failed insert leaves the queue entry in place.